The black-list screen still reads server feedback through the request objects' old message accessor. The request classes now expose the server's text under an error-message name. This screen should show that text in its dialogs on both success and failure, the same as the other friend screens.

In BlackListHandler there are two places that build a MessageDialog from a request. One is the failure branch for BlackListRequest. The other is the VerifyRequest result, which is shown on success, right before the activity finishes, and also on failure. Both call getMessage(). The other handlers (search friends, friend info, free friends) are moving to getErrorMessage() for the same purpose. So the request base class probably exposes the server text under that name now, and this handler has to follow or it stops compiling. I'm only renaming the accessor. The control flow stays as it is: the empty-list check, the finish on verify success, and a dialog in every path.

One odd thing is that the success dialog also uses the "error" accessor. I keep that as it is, because the other handlers do the same and it still carries the server's message. A test should check that the dialog text equals the server text both for a failed black-list fetch and for a verify that succeeds or fails.